Screens built on the shared Header activity have no common way to dismiss the soft keyboard. After a user fills in form fields and moves on, the keyboard can stay up over the form. Subclasses need one shared helper that closes it cleanly.

Header is an AppCompatActivity base class that wires up the back button and provides helpers such as toast. Activities that extend it, probably including claim forms like EventsAndHospitality with several EditText fields, have nothing shared for closing the keyboard. Each one would have to repeat the InputMethodManager call, or leave the keyboard open over spinners, buttons and result fields. Putting one public method next to toast keeps that behaviour in one place.

The method takes the window token from getCurrentFocus(). That can be null when nothing has focus, so the method must check for null and do nothing in that case rather than throw. It also needs imports for InputMethodManager and for Context, which Context.INPUT_METHOD_SERVICE relies on; Context may already be imported. I am keeping the method name as written, because subclasses still need a look to see what they call. A Robolectric test should check that calling it with no focused view does not crash, and that it can be called from a subclass after text is entered.